The simulation's atom limit of 200 is written as a bare number in several places: the screen panel's per-atom coordinate arrays, the trajectory clearing loop, and the checks that hide the "add atom" buttons once the system is full. These have to agree, but nothing ties them together. The limit should be defined in one place so it can change without stale copies left behind.

Today ScreenPanel allocates xT, yT, x and y with a fixed length of 200. drawTrajectories pads xT with -1 up to index 200. mouseReleased hides the add buttons when param.nAtom equals 200, and EditSystem makes the same comparison. If someone raises the cap in one spot and misses another, the arrays are shorter than the atom count and indexing throws, or the add buttons stay visible past the real limit. I'll route all of these through a single static MAX_ATOMS on Parameters. The panel already reads everything else through theApplet.param, so Parameters is the natural home, and a static constant can be used in the constructor without depending on any instance state.

Anything else that sizes per-atom storage or caps additions at 200 probably needs the same treatment. The atom arrays inside Parameters itself, and whatever code adds an atom, still need a look. A test should pin down three things. The panel arrays have length MAX_ATOMS. Trajectory padding fills xT through MAX_ATOMS-1. The add buttons hide exactly when nAtom reaches MAX_ATOMS, in both the panel and the edit dialog.